The model class holding one page of popular videos is called Result2. The name says nothing about what it holds, and it is easy to mix up with the search Result type. It should be renamed to PopularResult everywhere it is used, so that the popular-videos API reads clearly and behaves exactly as before.

Today the Service interface declares getPopularVideos as returning an Observable of Result2. That class holds a nextPageToken and a list of contentDetails items, one page of popular videos. Result is the search page type. Result2 only reads as "the second Result", so callers cannot tell what it carries. The mostPopular request, its query parameters and the Gson mapping stay the same. Only the type name changes.

I am renaming the class to PopularResult rather than folding it into Result. The two hold different item types, so merging them would change deserialization. Renaming the class means every reference must follow. Service needs its import and the getPopularVideos return type updated. Client implements Service, so its override and import must match. ItemsInteractor.loadPopular passes the type through and needs the same edit. Presenters or views that subscribe to loadPopular probably name the type as well, and I still need to search the project for them. Nothing here needs a new behavioral test. It is enough that the project compiles and that the popular list still loads and pages as before.